The splash and password-login screens work, but their code is hard to read and maintain. The splash screen's "bring existing task to front" check carries a misspelled name. It passes a bare number where Android has a named flag. Both screens pick which server message to handle by matching on string hash values instead of the message names. I want this cleaned up so the intent is obvious, with no change in behaviour.

In `SplashActivity`, `onCreate` calls a private helper named `canMoveToFont`. It returns false when the activity is task root. Otherwise it calls `am.moveTaskToFront(activity.getTaskId(), 1)`, finishes, and returns true. I'll rename it to `canMoveToFront`. Because it is private, the call in `onCreate` is probably the only caller, but I'll search the class to be sure. I'll also replace the literal 1 with `ActivityManager.MOVE_TASK_WITH_HOME`, the named flag for that value, so the call behaves the same and says what it does.

In `initObservable`, the current code switches on `requestNo.hashCode()`, compares against a numeric constant, then calls `equals("get_user_info_notify")` to set `i` to 0. That case has no break and falls into default, which is harmless but confusing. A plain string switch on `requestNo` expresses the same thing directly. I'll give each case an explicit break and rename `i` to `status`. A null `requestNo` throws in both forms, so nothing changes there. `LoginPwdActivity` has the same hash-switch pattern for "login_pwd_notify", so I'll convert it the same way. In that class I'll also rename the password variable from `code` to `pwd` in `checkForm`.

Tests should pin down three things. A launcher relaunch into a running app still brings the existing task forward and finishes the splash. "get_user_info_notify" still dismisses the loading. Any other request number is still ignored.